The Retrofit service interfaces, PlatformApi among them, declare their suspend calls as returning a project-local two-parameter Result<ApiError, T>. We want them to return Arrow's Either<ApiError, T>, so callers get the standard fold/map/flatMap vocabulary and no longer depend on a homegrown wrapper.

Today fetchPlatforms and authenticatePlatform in PlatformApi return Result<ApiError, …>, a custom left/right type, and the same holds across ServicesApi, MarketsApi, WalletApi, IbApi, WithdrawalApi and the PagedViewModel.fetch contract. The change is mechanical per file: import arrow.core.Either and swap the return type. The error type stays ApiError and the success types stay the same. The third PlatformApi call deliberately returns a Call and does not suspend, so I leave it alone. Its KDoc still says "instead of Result", which probably deserves a wording update.

I am not keeping a typealias from Result to Either. That would leave two names for one concept. Whatever call adapter Retrofit uses to build these return types probably has to produce Either now, and that needs a look. Call sites that pattern-match on Result's subtypes must move to fold or when on Left/Right. A test should check that a success body arrives as Right and that an HTTP error maps to Left(ApiError).